Tapping a conversation in the message list can open a chat more than once, or open it from the wrong screen. When a room is on top of the Messages tab, a tap in the room's list is also handled by the Messages tab's list behind it. Separately, recreating the fragment's view leaves the old handlers registered, so taps pile up duplicate handling. Each tap should be handled exactly once, and only by the list on the screen the user is actually looking at.

Right now busRegist runs from onViewCreated and registers handlers on HFBus for ConversationListPortraitClickEvent and ConversationListDeleteClickEvent, with the fragment itself as the owner. Every time the view is recreated, another registration is added, while the earlier ones stay alive as long as the fragment does. On top of that, the bus is global. Every live MsgConversationFragment gets the portrait click, including the one in the Messages tab sitting behind a room screen. So one tap can start the chat activity several times, from lists the user never touched.

I'll switch the owner to viewLifecycleOwner. Each registration then ends with the view it was made for, so onViewCreated no longer stacks handlers. I'm assuming HFBus unregisters when the owner is destroyed, which is what the existing call with `this` already relies on. I still need to confirm that it reacts to view lifecycle owners the same way. That covers the duplicates but not the screen behind. For that, handlePortraitClickEvent returns early unless the fragment's activity is in Lifecycle.State.RESUMED. A null activity fails the check too. I'm checking the activity rather than the fragment's own visibility because a tab fragment can be visible inside its host while the host activity sits paused under a room. The delete handler gets no such guard, so it still answers in every live list.

Tests should check three things. A recreated view handles one tap with one chat launch. A tap while another activity is in front does nothing in the fragment behind. The "900000004" entry still opens the friend notification page only from the list in front.